The colour sequence handed out for values repeats after a few steps and includes black. When red wraps past 240 the next colour is (0,0,0), and later colours recycle earlier ones. Each value, at least the first several hundred, should get its own colour, and none should be black, so that values stay visually distinct.

At the moment generateRGBValues steps only the component named by currentIncrementColor. When red wraps to 0 it just switches to GREEN, so that call returns (0,0,0). Green then climbs alone with red stuck at 0, then blue does the same. Each wrap produces black again, and the sequence only ever has one non-zero component, so it repeats after a short cycle. Skipping black would not fix the repeats. What I want is an odometer: red always steps, and a wrap carries exactly one step into green, and green's wrap carries into blue.

I'll do the carry inside the same call. When red hits 0, I set GREEN, recurse once, then put currentIncrementColor back to RED. Green does the same toward blue. The outer red branch always restores RED, so whatever the blue branch sets on its own wrap doesn't matter. The blue branch still needs a look, though, for the point where every component wraps at once. With increment 30 each component has nine values, which gives 728 distinct non-black colours. The comments and the increment javadoc need to say that the next component steps once rather than taking over. The tests should pin value 8 to (240,0,0), 9 to (0,30,0) and 10 to (30,30,0), and check that values 1 to 500 are all distinct and none is black.